The aggregate query view model tags each event it posts with a bare number: 17 for the pickup count, 18 for deleted detail, 15 for failures, 8 for success, 9 for retail, 13 for sender by settlement, 10 and 14 for the two payment type queries, and 12 for unpaid. Subscribers rely on these codes to route each payload. Nothing ties the numbers to the event class's own named codes, so it is easy to reuse or mistype one and deliver data to the wrong handler. Each posted event should use the event class's named code for its query, with no change in behaviour.

Each query method in AggregateQueryVM follows the same steps. It subscribes to the model call, reads the matching detail object from the AggregateQueryModel, and builds a new AggregateQueryEvent. It then calls setEventCode with an integer literal, sets the payload, and posts the event on the default EventBus. The literals are 17, 18, 15, 8, 9, 13, 10, 14 and 12, one per query. A comment near the first one already warns that reusing a code sends the payload to the wrong handler. Nothing in the code enforces that warning. A reader has to cross-check each number by hand.

The risk is that the producer and the consumers share these numbers only by convention. AggregateQueryEvent already declares named codes: REQUEST_QUERY_PICKUPCOUNT, QUERY_PICKUP_DELETED_DETAIL, QUERY_PICKUP_FAIL_DETAIL, QUERY_PICKUP_SUCCESS_DETAIL, QUERY_PICKUP_RETAIL_DETAIL, REQUEST_PICKUP_SENDERDETAIL, QUERY_YPAYMENT_CASH, QUERY_YPAYMENT_ELEC and REQUEST_QUERY_UNPAIDDETAIL. The subscribers probably switch on those names. If the view model refers to the same names, a renumbering stays consistent on both sides, and a search finds every producer of a given code.

I could move to an enum or give each query its own event type. Either would give stronger typing, but it would mean changing AggregateQueryEvent and every subscriber. That is a much bigger change than the problem needs. Using the constants that already exist keeps the int-based eventCode contract as it is and touches only this file. The cost is that setEventCode still accepts any int. I accept that for now.

The main correctness point is the mapping. Each constant must hold the same value as the literal it replaces. Otherwise an event reaches a different handler and the behaviour changes without any warning. Before I trust the swap, I need to open AggregateQueryEvent and check each value. The pickup count constant should be 17, deleted detail 18, fail detail 15, success 8, retail 9, and sender detail 13. Unpaid should be 12. The two payment constants need extra care: the cash one should be 10 and the electronic one 14. The comment calls these only "payment type" and "the second payment type query", so I must not swap them. Their payload setters differ: setQueryPaymentTypeDetailInfo goes with 10, and setGetQueryPaymentTypebDetailInfo goes with 14. That difference confirms which code belongs to which query.

Nothing else has to change for the code to compile. The explanatory comment still lists the raw numbers, and they stay accurate as long as the constant values match. The order of operations stays the same in every method: code first, then payload, then post. The existing comment says this order matters because subscribers read the fields as soon as post delivers the event. The debug println calls and the deleted-detail logging also stay as they are, including the path that still posts the event when the deleted list is null or empty.

A test should pin down, for each query method, that the posted AggregateQueryEvent has the expected numeric code and the matching payload field. It can do this with a registered test subscriber on EventBus and a stubbed model. The test should assert against the literal values 17, 18, 15, 8, 9, 13, 10, 14 and 12 rather than the constants. That way it catches a constant whose value has drifted from what the subscribers expect. It is also worth a test that all nine codes are distinct.